Cached and remote weather replies are parsed into JSON objects through a helper, a_2.b from the b.a.a package, whose name says nothing about what it does. That makes the converters and their tests hard to read and maintain. The weather data center, ORM records, remote APIs and tests should all parse replies through the standard, recognisable fastjson entry point instead.

Right now WeatherDataCenter rebuilds the last PriWeather and PubWeather records by passing their stored jsonResponse through a_2.b. The result goes into CompleteWeatherConverter.convert or PublicWeatherConverter.convert. The same unclear call sits in PriWeather, PubWeather, YahooPrivateApi, YahooPublicApi and the converter and UI tests. The converters take a parsed JSON object, so the obvious readable replacement is JSON.parseObject from com.alibaba.fastjson. I'm assuming it returns the same object type the converters already accept, and I still need to check that against their signatures. Only the parser call and its import change. The try blocks, the converters and the WeatherInfo setup stay as they are.

Every call site has to move together so that nothing still imports b.a.a.a_2. In the ORM classes the call is written fully qualified, so they need a new import rather than a swapped one. Behaviour should stay identical, and the existing converter tests should pin that down. An empty "{}" still gives null. An error reply still throws. A reply without lastBuildDate still gives null. Temperatures match the samples.